The settings rail has no Debug section, so the debug screen's headers and loading-indicator card can't be reached from settings. Add a Debug entry to the system group, after About, that shows that content inline in the detail pane like its neighbours.

Right now `SettingsSectionContent` picks content per `SettingsCategory` and falls through to `else -> Unit`. A new category without its own branch would therefore show an empty pane rather than fail. `defaultSettingsSections` ends with Ambient, Advanced and About, all `SettingsSectionDestination.Inline`. The plan has four parts:
- Add `DEBUG` to the enum under `SettingsRailGroup.SYSTEM`.
- Add a `settings_section_debug` string.
- Add a composable that stacks the debug blocks in a `LazyColumn`.
- Give `DEBUG` its own branch and a spec at the end of the list.

Inline fits better than a screen of its own, because the content is just a column of headers and one card, and the other system sections sit inline too. The account section's member-tier chooser stays out.

Before wiring anything in, the shared blocks in the debug singletons object need a fix. The object's names are unclear, but the fault is plain. Each block comes from `composableLambdaInstance` and is cast to `@Composable LazyItemScope.() -> Unit`. That cast fails at run time, because the instance counts as a two-argument function first. Plain composable lambdas avoid this.

A test should check three things:
- Debug appears last in the section list.
- Opening it renders the pop-up header, the progress header and `DebugProgressIndicatorCard` without a cast error.
- The member-tier card does not appear.